Some names in the animated cursor adapter no longer match what they hold. The view holder field `startPadding` actually stores the check box's layout width, which is both the slide distance and the resize target. The overridable `isCheckBoxVisible()` hook really decides whether the check icon is shown and included in the slide, not the check box. Subclasses such as the songs adapter override that hook. Readers get misled about what they are controlling. The names should say what they mean, with no change in behaviour. A similarly misleading local in the alert dialog fragment, which names the message view, should be fixed too.

Right now `onCreateViewHolder` ends by reading `ViewUtils.getLayoutWidth(vh.checkBox)` into `vh.startPadding`, after the simple-mode tweaks, and the comment there already admits this value is the slide distance and the resize target. In `bindViewHolder` the value seeds `slideXBy` together with the row's left padding. It is also the end width of the grow `ResizeAnimation`, the start width of the shrink one, and the width that `ViewUtils.setLayoutWidth` restores in the non-animated simple path. Nothing about it is padding. It is the check box width, and calling it padding makes the arithmetic `startPadding + getPaddingLeft()` look like two paddings added together.

The hook is the worse of the two. `isCheckBoxVisible()` returns false by default. Its doc comment says that when it is true the check icon is shown and included in the slide. In the binding code the check box is made visible whenever it is `GONE`, whatever the hook says. The hook's result only gates the check icon: whether its visibility is turned on, whether its width is added to `slideXBy`, whether it joins `slideViews`, whether it fades in from alpha 0 or is set to 1, and whether it gets the fade-out `AlphaAnimation`. Someone overriding it to hide the check box would be surprised. The `SongsAdapter` override's comment talks about a handle that only appears for a real collection in `PlayOrder`, which fits an icon rather than the selection box.

I could restructure instead. For example, I could compute the width on demand from `h.checkBox`, or split the hook into separate check box and icon flags. But the field is deliberately captured once after the simple-mode changes, and re-reading the layout width during bind would probably pick up a mid-animation width once a resize is running. Splitting the hook would add a knob nobody needs. Renaming the field to the check box width, the hook to say check icon, and the local boolean with it keeps the logic byte-for-byte the same and fixes only the meaning. The doc comment on the hook already describes the icon, so it can stay as it is.

The risky part is the override. `SongsAdapter` annotates its version with `@Override`, so renaming the base method without renaming that one fails to compile rather than silently falling back to false. I rename it in the same step. Any other subclass that overrides the hook would need the same treatment, and one without `@Override` would quietly lose its icon, so I still need to search the project for other overrides and callers. The field is `protected`, so subclasses reading it need a look as well.

While I am fixing misleading names, `AlertDialogFragment` has a local called `focusedEmptyView` that is just `dialog.findViewById(R.id.message)`, made visible when it is non-null. It has nothing to do with focus or emptiness, so I rename it after the message view and leave the null check and the early return on `!hadMessage` alone.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With the hook false, the slide distance should be the check box width plus the item's left padding, for example 48 + 16 = 64 px as the comment says, and the icon should stay out of the slide. With the hook true, the icon's width should be added and the icon should fade in. In simple-animation mode the resize should run from 0 to the captured check box width when showing, and from that width back to 0 when hiding. For the songs list, the icon should appear only for a non-negative collection id sorted by `PlayOrder`.